The adapter-child classes override base-list hooks under names that no longer agree. Binding hooks, selectability checks, the loader call that fills the count text, and the toast field are each named differently from class to class, even where they mean the same thing. Bring the subclasses in line with one consistent set of base-class hook names. Behaviour must stay exactly as it is today.

Today ShowDeviceCountAdapterChild extends DefaultAdapterChild. It makes the count text visible and fills it through CountLoaderHolder's loader. It does this in three places: bindDeviceView and bindGroupView, and a hook it overrides as bindDeviceCountView. Groups always load with the fixed key "1" and devices use dataKey. In the third override the count is set up first, and then the super result is returned unchanged. The base hooks and the loader API are being renamed. The binder becomes bindChannelView, bindDeviceView or bindGroupView. Selectability becomes canSelectDevice or canSelectChannel, and the count hook becomes bindFavoriteView. The loader's into call becomes updateView. The old overrides would then fail to compile, or would quietly stop overriding anything.

So here I move the third override to bindFavoriteView and have it call super.bindFavoriteView. I replace into with updateView in all three spots. The "1" versus dataKey split and the order of the calls stay as they are. I rename rather than keep old-name shims, because a shim would leave two names for each hook, and that duplication is the thing being removed. The same renames need to go through GlobalAdapterChild, DoorAdapterChild, FusiaSearchAdapterChild and DefaultAdapterChild. In DefaultAdapterChild, helper becomes toaster, initialize becomes init, and setAlarmInputChannel becomes setSelectable. Other subclasses probably still use the old names, and I need to look for them. A test should check that the count appears for device, group and favorite rows, and that groups use key "1".